In the invite popup's member list, paging forward on load-more happens before the request finishes. So if a load-more request fails, that page of members is skipped for good, and the next scroll fetches the page after it. A failed page should be requested again on the next load-more, so no members go missing from the list.

Right now loadMoreMembers increments memberQuery.pageNo before calling getRoomMembers, and nothing rolls it back. If the call fails, pageNo already points at the page that never arrived. The next load-more skips it, and those members never appear. loadMembers resets pageNo to 1 for a fresh load, which is fine. The problem is only that advancing the page number is tied to sending the request, not to a successful response.

I'll track the last page that loaded successfully in a separate field, loadedPageNo, set to 1 in loadMembers. Each load-more requests loadedPageNo + 1 and records that number only in onSuccess. I considered decrementing pageNo in a failure callback, but that depends on which failure hooks RetrofitCallback offers, and it breaks if two requests overlap. With a captured final requestedPageNo, repeated failures keep asking for the same page.

Edge case: a successful but null or empty page still advances loadedPageNo, and the adapter gets nothing. Overlapping load-more calls may still request the same page twice, probably harmless. A test should fail one load-more and check that the next request uses the same pageNo. It should also check that success advances the page and that loadMembers resets paging.